The JSON models, such as ChannelUpdate, are annotated through an opaque `ga0` package with unclear names (`d`, `c_2`) rather than Moshi's own annotations. The models should declare codegen adapters and wire names with Moshi's `JsonClass` and `Json` directly, keeping serialized names and defaults unchanged, so the code is readable and the Moshi codegen tooling recognises it.

Today ChannelUpdate is marked `@d(generateAdapter = true)`, and its `channelId` and `generatedAt` getters carry `@get:c_2(name = ...)` from `ga0`. It is unclear what those names mean, and the Moshi code generator probably only acts on `com.squareup.moshi.JsonClass`. The fix is to replace each annotation with its Moshi counterpart, `@JsonClass(generateAdapter = true)` and `@get:Json(name = ...)`, and swap the imports to match. The wire keys "channel_id" and "generated_at" stay the same. I keep the `@get:` use-site target instead of moving the annotation to the field or parameter, so that only the annotation type changes. Defaults such as `DateTime.now()` stay as they are.

The same swap is needed in every model using `ga0`: Avail, AiringState, the download signal classes, and GamParameters. Afterwards `ga0` imports should remain nowhere. A round-trip test should confirm that "channel_id" maps to `channelId` and that missing keys still fall back to their defaults.